Analytics calls are written several different ways: some call ReportManager statically with reportEvent, some go through getInstance(), and some use a separate reportEventToChannels. The import paths also vary. All call sites, starting with SmartBeautyReporter's status and A/B-group events, should use one consistent reporting entry point.

SmartBeautyReporter currently sends its status event (the map with mouth width and similar parameters) and its groups event (the AB group, plus isNew encoded as "1" or "0") through ReportManager.reportEvent. Elsewhere in the project the same job is done through getInstance().reportEvent, reportEventToChannels, or reportEvent with a channel array. Imports point at manager or core packages. This spread makes the reporting API hard to change and easy to misuse. The plan is to route every call through a single static report method that takes an event name, an optional map, and optional channels. I am not adding another wrapper in this class, because the aim is one entry point across the whole project.

For this file only the method name changes. The event keys and map contents stay as they are, including the 1/0 encoding of isNew. I still need to confirm that this file resolves ReportManager to the transport package like the migrated files, and that report(String, Map) without channels keeps the old default routing. A test should check that EVENT_STATUS and EVENT_GROUPS still reach ReportManager with the same names and parameter values.